On the order detail screen, a buyer can see the dispatch team ("代发团队") but cannot leave that team a message. Tapping the team line should open a way to write a remark. It should start from the order's saved message, and the remark should be stored on the order. Separately, confirming receipt with the pay password should hand the presenter only the password, not the order id.

Right now the team-info line in MyOrderDetailActivity only sets its visibility and shows the team name. It has no click handling, so there is no path to leave a remark. I'll attach a click listener that opens the project's existing MessageDialog with the team's name. It is styled like the other dialogs with R.style.Dialog_Delete. The dialog gets prefilled with the order's current message. That needs a message field and a getMessage getter on OrderDetailBean. orderDetail may still be null when the team line is tapped, so I fall back to an empty string.

I'm reusing MessageDialog instead of building a new one. The intent is that the dialog posts the text and the presenter saves it as the order's remark. I still need to confirm that the presenter side is wired that way.

For confirming receipt, the activity currently calls setOrderId on the PayPasswordDialog. The intent is that the dialog posts just the password, which finishOrder on the presenter takes. So I drop that call. Whether finishOrder then gets the order id some other way needs a look.

A Robolectric test should open order HN1807's detail and tap the team line. It should then enter a remark and check that it persists. Finally it should confirm receipt with the pay password.